The Level2 screen still refers to its movable image sprites under the old "Ball" names in its property initializers and their thunks, for example initBall1Properties and ball1PropertiesThunk. The components themselves and their event handlers already use the "BewegbaresBild" names, such as BewegbaresBild1$CollidedWith. Because of this mismatch it is hard to tell which initializer belongs to which sprite, and a future rename or lookup could easily link the wrong one. Every sprite's property setup should use the same BewegbaresBild name as the component and its events, and behaviour should not change.

Right now the frame's dispatch switch in Level2$frame sends each index to a static initializer on Level2. Case 21 goes to initBall1Properties and case 22 to initBall1PropertiesAlt. The next index calls this.$main.BewegbaresBild1$CollidedWith(args[0]). The same init/Alt pairing repeats for sprites 4, 9, 11, 12, 13, 7, 2, 6, 8, 10 and 14. Their event handlers, such as BewegbaresBild9$EdgeReached, BewegbaresBild2$CollidedWith and BewegbaresBild14$CollidedWith, already use the BewegbaresBild prefix. The field Level2.BewegbaresBild1 does too. Only the property-init methods and the ModuleMethod thunks still say "ball". This is where the mismatch lies: the components use the BewegbaresBild names, but the init names use Ball.

The fix is to rename the initializers to match, so initBallNProperties becomes initBewegbaresBildNProperties, and the Alt variants change the same way. In Level2 the static thunk fields ballNPropertiesThunk and ballNPropertiesAltThunk become bewegbaresBildNPropertiesThunk and bewegbaresBildNPropertiesAltThunk. The places that pass those thunks change with them, namely the addComponentWithinRepl and addToComponents calls. I considered leaving the old method names and only changing comments or adding aliases. That would keep two vocabularies for the same sprites, which is the exact problem I want to remove. A plain rename is simpler.

The numeric case indices must stay exactly where they are. The ModuleMethod objects built in Level2 are probably created with these selector numbers, so any shift would quietly wire a thunk to the wrong method. I keep every index from 21 to 52 pointing at the same sprite and the same Alt/non-Alt flavour, and only the callee name changes. The handler cases 23, 28, 33, 38, 41, 44, 49 and 52 stay untouched. The numbering is not in order (1, 4, 9, 11, 12, 13, 7, 2, 6, 8, 10, 14), so I have to match each pair carefully rather than by pattern.

Other places probably still need a look. These include the definitions of the init methods in Level2, the ModuleMethod constructors that give each thunk its name and selector, and every addComponentWithinRepl and addToComponents call for the remaining sprites. Any string name attached to a thunk should probably be updated too, though I want to check that it has no effect at runtime. A leftover reference to a ball* identifier would show up as a compile error, which is a useful check. A search for "ball" and "Ball" in both classes should come back empty, apart from anything unrelated.

For testing, I would confirm that the project compiles. Then I would confirm that opening Level2, both inside and outside the REPL path, creates all twelve sprites with the same properties as before. The collision and edge-reached handlers should still fire on the right sprites. Ideally a check goes through selectors 21 to 52 and asserts that each one reaches the initializer or handler for the sprite it served before the rename.